The chat controller that drives the input bar, the rating/offline panel, the under-keyboard picker and the debug tools no longer matches the views and view model it talks to. Those components have had their state types, listener interfaces and accessors renamed, so this code needs to follow them to build again. There is also a real bug: choosing a value in the rating panel marks messages as read instead of submitting the rating. The goal is for the controller to work against the current components, and for a rating selection to actually rate the chat, with everything else behaving as it does now.

This controller coordinates several views through the binding: the input (`binding.input`, an `HcInputView`), the rating and offline panel (`additionalChat`), the panel under the keyboard (`keyboardController`) and `debugView`. It also reads from `viewModel`. All of these have changed shape. The input's state enum is now `InputState`, with `fromParameterType` replacing `forType`. The keyboard panel uses `showContentForType` and `clearContent` where it used `show` and `reset`, and its attach flag is now a property. The container exposes `currentState` as a property. The view model has getter functions instead of the old properties. Message parts are now `MessageContent`. Every call site here has to be brought in line with this, and where a Kotlin property is available I use it directly, for example `hint`, `text` and `attachedToKeyboardEvents`.

The listener on the rating container is more than a rename. Right now it implements `onMessageSelected(messageId)` and calls `viewModel.markMessagesRead(messageId)`. That container shows the rating panel, so the value it returns is the customer's rating. Passing it to a read-receipt call is wrong. The interface is now `ActionListener` with `onSelected(value: Int)`, and I send that value to `viewModel.rateChat(value)`. This fixes the behaviour. The options are still built locally by `createRatingOptions`, and that stays as it is.

Deciding whether the agent is online in `toggleInput` no longer uses a boolean on the view model. It asks `getReplyTarget()` for its `isOnline`. I compare with `== true` so that a missing reply target counts as offline and falls back to `INPUT_ONLY`, which keeps the old default branch. The bot-locked branch still goes first. `setInputState` keeps its guard: while `chatClosed` is set, only `CLOSED` gets through, and every other request is logged and dropped.

The other listeners follow their interfaces. The debug view listener becomes `DebugListener.onDebugAction(bundle)`, and the same type switch dispatches the bot actions. The attachment listener becomes `ItemListener.onItemSelected` and still sends the chosen option through `sendInput(value = ...)`. On the keyboard listener, the callback that sent a DEL key event is now `onDismiss`. I keep the DEL dispatch so it behaves the same, though the new name deserves a second look to make sure it still means a delete key. The debug-code check in `onTextEntered` now reads `input.text`, and non-debug input goes to `appendText`.

Other code probably needs a look too. `BotParameters.path` is now a list of strings and no longer a single string, and `preselectUserData` reads `parameters.path` to decide whether to prefill email or phone. I need to check that this comparison still matches against a list and does not silently stop prefilling. The debug view and menu controller now take `BotOption` where they took the old menu item type, which fits with passing `BotOption` around here. The yes/no path still writes its options into the parameters and then calls `showParameters`. `hideInput` now calls `hideInput()` on the view.

A test should pin down that a rating selection calls `rateChat` with the selected value and no longer marks messages read. It should also cover `toggleInput`: with no reply target, or an offline one, the state must be `INPUT_ONLY`, and an online target must give `INPUT_WITH_ATTACHMENTS`. It should confirm that a closed chat rejects anything other than `CLOSED`. Finally, a reopen while the rating panel is showing should hide it when the bot is locked or the team is online.